The database configuration only accepts the old open-helper factory type, so the work database cannot be opened from it: nothing in that path hands back a writable SQLite database. The configuration should carry a factory that opens the database by name, or in memory when no name is given, so the work database can start.

Today `DatabaseConfig` stores its factory as an `OpenHelper.Factory`, both in the `openHelperFactory` field and in the matching constructor parameter. The `Database` constructor needs something different. It calls `create` with the config's context, name and callback, then calls `getWritableDatabase` on the result. It then creates the `WorkTag` table if it is missing. `Runner.RunnerFactory` fits that shape exactly, so I am retyping the field and the parameter to it. I keep the existing names so the places that read `config.openHelperFactory` stay as they are.

Callers that build a `DatabaseConfig` now have to pass a factory of the new type, probably one that returns a `DefaultRunner`. Any remaining references to `OpenHelper` still need a look. A null name should give an in-memory database, and a null callback must not break creation. A test should open a `Database` with a null name and confirm that `WorkTag` exists. It should also confirm that the callback's `onCreate` fires when the database is first created.